Our client-side tests fake "this player is the client" by moving the player to the front of the server's player list. The client's own player, screens and menus never really exist, so tests build menus and screens by hand instead of seeing what the client actually receives. Tests should run against a real client player that follows the server, and should clean it up afterwards.

Right now PortableTabletTest, and the same pattern in TaczClientTest, BookPayloadsTest and ArcaneTabletTest, takes the player out of `getPlayerList().getPlayers()` and puts it back at index 0. The only reason is that the client's connection is taken to belong to the first player in the list. That relies on list order and never sets up `Minecraft.getInstance().player`. Because of that, other tests build client menus themselves, for example with `MenuTypes...create` and `clientCopy`, or call `screen.init` by hand. I'd rather have one `NeoForgeBoot.client(player)` helper that binds a server player to the local client, so payloads reach a real client player and its `containerMenu`.

In this test, once the player is logged in I call `NeoForgeBoot.client(player)`. In the finally block, after removing the player from the server, I set `Minecraft.getInstance().player` back to null. Otherwise a leftover client player would spill into later tests. The tablet-key assertions stay as they are. They should still pass when the client is a real player rather than whichever player comes first in the list.